In `ApplicationExitInfoData.hashCode()`, the two locals that hold the hashes of the optional `traceFile` and `buildIdMappingForArch` fields are named `hashCode` and `hashCode2`. That makes the long return expression hard to follow, because `hashCode` also names the method itself. The locals should have names that say which field each one comes from. The computed hash value must stay exactly the same, since other code may depend on it.

Right now `hashCode()` copies each field into a local. For `traceFile` it stores `traceFile.hashCode()`, or 0 when the field is null, in a local called `hashCode`. For `buildIdMappingForArch` it stores the list's hash, or 0 when it is null, in `hashCode2`. Both are folded in at the end of a single chained expression that starts from `pid ^ 0xF4243` and applies XOR and multiply-by-1000003 for each field. The comment above that expression already explains the scheme, but the final two terms read as `hashCode` and `hashCode2`. That says nothing about their source, and the first one shares the method's name. I plan to rename them to `traceFileHash` and `buildIdMappingHash`.

This is a pure rename. I leave alone the null checks, the branch order (the trace file checks `== null` first, the mapping checks `!= null` first), the constant, and the field order in the expression, so the result stays bit-for-bit the same. I could also collapse the branches into ternaries or call `Objects.hashCode`. I am not doing that because it widens the change, and the aim here is only readability. Nothing outside the method refers to these locals, so no other code needs to change in this file. A test should pin the behaviour down. It should check that equal instances still hash equally, including with either optional field null. It should also check the hash against a known value computed before the rename, which would catch any accidental reorder.